SuggestViewModel$$PM, the binding class for the suggestion screen, does not line up with the binding library it extends. Its overrides and helper calls use short names like a, b and c, and its set and map helpers come from an unclear com.a.a.b package. The class should be written against the real AbstractPresentationModelObject API and standard Guava collections. Then it compiles against the library, its overrides resolve to the intended abstract methods, and the phone, realName and suggestionDetail properties and the seven events bind as before.

The class already extends AbstractPresentationModelObject, but its overrides are named a(String), a(MethodDescriptor) and b(String). Inside, it builds descriptors through a(Class, String, boolean, boolean) and c(String), and gets its collections from com.a.a.b.j.a and com.a.a.b.g.a. Where these names come from is unclear. With @Override on each method, they only compile if the base class declares exactly those names, and the library's presentation-model base probably names them tryToCreateProperty, tryToCreateDataSetProperty, tryToCreateFunction, createPropertyDescriptor and createMethodDescriptor. The overloading makes it worse. Three different things share the name a, so a reader cannot tell at a glance whether a line creates a property, a function or a descriptor.

The behaviour I want to keep is simple. "phone", "realName" and "suggestionDetail" each get a readable and writable String descriptor with their own accessor wrapped in a SimpleProperty. Any other name falls through to the else branch. Data-set lookups always return null. Seven event names map to actions, with "goBack" going to SuggestGoBackAction, and anything else returns null. propertyNames lists the three properties. eventMethods lists the same seven descriptors the function lookup checks. Dependencies and data-set names are empty.

I will rename each override and helper call to the library's descriptive name and leave the logic as it is. I thought about keeping the short names and adding forwarding methods, but that keeps the @Override mismatch and doubles the surface. I also thought about switching the collections to plain java.util. But the sibling binding classes, SettingViewModel$$PM, ConsultationSelectCityViewModel$$PM and CommonSelectViewModel$$PM, are moving to com.google.common.collect.Sets.newHashSet and Maps.newHashMap. Matching them keeps the generated-style classes uniform. I will use fully qualified Guava names here, as the current code qualifies com.a.a.b inline. That avoids touching imports I have not checked.

There are a few edge cases. Sets.newHashSet takes varargs, so passing an explicit MethodDescriptor[] or String[] still expands into elements rather than one array element. The zero-argument call gives an empty mutable set, and Maps.newHashMap gives an empty mutable map. Whether callers depend on mutability needs a look, but empty results are what the current helpers appear to return. MethodDescriptor equality drives the function lookup. createMethodDescriptor must therefore produce descriptors that compare equal to those the framework passes in, exactly as c did. I need to confirm that in the base class. The eventMethods set and the function lookup's seven branches must stay in step, so I will keep the same order and spelling in both.

Beyond this file, the other $$PM classes need the same treatment. Some still extend org.robobinding.presentationmodel.a_2 and reference org.robobinding.c, .e and com.google.a.b. This file uses com.a.a.b, as does SettingViewModel$$PM, while others use com.google.a.b, which suggests the helpers were never consistent. The build probably needs Guava declared as a real dependency, and I should check that the robobinding version in use exposes these method names. Further files change too, so I will search for remaining references to these short helper names across the project.

A test should build the presentation model for a SuggestViewModel. It should check that tryToCreateProperty returns a non-null SimpleProperty for each of the three names and null for an unknown one. It should check that tryToCreateDataSetProperty returns null. It should check that tryToCreateFunction returns the matching action class for each of the seven events, including SuggestGoBackAction for "goBack", and null otherwise. Finally, eventMethods should contain exactly those seven descriptors, propertyNames exactly the three names, and both dependencies and data-set names should be empty.